The evaluation screen still treats `UIHandler` as an abstract class, so it no longer compiles now that `UIHandler` is an interface. The report-types request is also weakly typed: it comes back as `Any?` and is force-cast to `List<String>?`, which the compiler cannot check. A non-string item would only fail later, where it is read. I want the callbacks on this screen to match the new `UIHandler` shape, and the report types to arrive as a real `List<String>` so the unchecked cast goes away.

Every request in `EvaluatedActivity` builds its callback as `object : UIHandler<T>()`, calling a superclass constructor. That works only while `UIHandler` is a class. Once it is an interface, each of those anonymous objects fails to compile. The fix is mechanical: drop the constructor call from `getAppraiseDetail`, `getCommentsReportTypes`, `appraiseLike` and `appraiseReport`. I am not adding an adapter class that keeps the old syntax. The sibling `AllEvaluatedFragment` is moving to the plain interface form in the same way, and the two screens should stay consistent.

`getCommentsReportTypes` is the one real change in behaviour. Today its handler is `UIHandler<Any?>`, and `onSuccess` does `rs?.data as List<String>?`. That only checks that the value is a `List`; the elements are never checked. I am typing the handler as `UIHandler<List<String>>` so `reportTypes = rs?.data` assigns directly with no cast. A null `rs` or null `data` still leaves `reportTypes` null, as it does today. For this to compile, the `getCommentsReportTypes` method in `APIRequest` probably has to accept a `UIHandler<List<String>>`, which still needs a look. It probably also has to parse the response as a list of `String` rather than handing back an untyped object. Otherwise the typing only moves the unchecked step somewhere else.

A test should pin down that a JSON array of strings lands in `reportTypes` as `List<String>`. It should also pin down that an error response only shows the toast, and that the detail, like and report callbacks still call `cancelLoading` and `showToast` as before.